The "dynamic_app_icon" entry in the feature config should decide which launcher icon (0 for the default, or the alternative 1 or 2) the app shows. That choice should depend on whether the feature is on, the Android SDK level, the installed app version and the saved country. Other code needs one answer it can ask for.

Right now `FeatureItems` maps the "dynamic_app_icon" key to a `DynamicAppIconConfig` field named `iconConfig`. Like the other fields, it starts as an empty object, so a missing key still gives a usable value. I want a config type that carries `support`, `support_sdk` and a list of items, where each item has a version, an index and its countries. That type should also work out the index itself. So I retype the field to the new `IconConfig`. The JSON key, the field name and the default-instance pattern stay as they are. Code that reads `iconConfig` should mostly keep working, but any caller that uses members of `DynamicAppIconConfig` still needs a look, as does whether that class is still used anywhere.

Gson puts numbers from a raw `List` in as doubles, so the SDK check compares by `Number.longValue()`. Countries are compared ignoring case. Several things need care. A null `support` counts as off. An empty SDK list allows every level, and an item with no countries fits every country. An item whose version is above the installed version is skipped, as is a null item or one with no index. The first item that fits wins. Tests should parse sample JSON into `FeatureItems` and pin down each of these cases. They should also check that a missing key gives 0.